The font download flow in TypefaceManager calls FontDownloadTask methods under names that no longer match the task API. Those are the key passed when registering a task with DownloadManager and the call that returns the finished TypefaceItem. The code needs to line up with the current task API so it compiles and downloaded fonts still get applied.

Today TypefaceManager registers a new font download with dm.addTask(task.getFileName(), task). When a task reports state 3 (download finished), it gets the item through ftask.notifyCompleted() and passes it to applyTypeface. The download task API has moved to getName() as the key accessor, and the same rename is spreading across every DownloadManager caller, including the app download paths in the slide menu and the app center adapter. So the font manager has to use getName() as well, which keeps font tasks keyed the same way as everything else. For the completion path I'm switching to getTypefaceItem(). It reads as a plain accessor, which suits what applyTypeface needs here. I'm not keeping notifyCompleted, whose name suggests a side effect.

The hasTask(url) check and the immediate onProgress(task, 0) stay unchanged. One thing to check is whether getName() returns the same value as the old getFileName(). If it doesn't, hasTask(url) and the key passed to addTask could drift apart, and the same font could get queued twice. A test should pin down two things: that a font task is stored under getName(), and that reaching state 3 applies the item returned by getTypefaceItem().